On the search screen, if one search request fails (for example when the server can't be reached), typing a new keyword no longer produces any results until the screen is reopened. After a failure, later searches should work again once the server is reachable.

The presenter builds one Rx chain. It takes typed keywords, calls showLoading, uses switchMap to run getSearchOb, applies schedulers, and subscribes with an ErrorHandleSubscriber. Any error that reaches the subscriber ends the whole chain, so later keystrokes have nothing listening. I could catch the error inside the switchMap per keyword, but the simplest fix is a retry predicate placed after applySchedulers. It passes the throwable to mErrorHandler, so the user still sees the failure state, and then returns true so the upstream subject is subscribed again. I need to check that showing the error and resubscribing don't leave the loading indicator stuck.

The test should reproduce the real sequence. It opens search, waits for the hot words, and stops the stub server. It types a keyword and waits for "加载失败，点击重试" in vpSearch. Then it restarts the server on the same port, logs in again, types another keyword, and expects "查看更多" in the results.